In TitleView, if the right click listener is set before the right icon is set, tapping the icon does nothing. Only the right text gets the handler, because the icon is created later. The icon should respond to the listener whichever method is called first.

Right now setRightOnClickListener attaches the listener to tvRight, and to ivRight only when ivRight already exists. ivRight is created lazily in the method that sets the right image resource. That method builds the ImageView, aligns it to the parent end and vertically centred, and adds it to the view. So a caller who sets the listener first and the icon afterwards ends up with an icon that has no click handler. Nothing stores the listener, so the icon has nothing to pick up when it is created.

I'll keep the listener in a field whenever setRightOnClickListener is called. When ivRight is created, I'll apply that stored listener if it is non-null. That keeps the lazy creation as it is and needs no change for callers. The other order, icon first and then listener, already works through the existing null check. Repeat calls to set the image reuse the existing ivRight and skip the creation branch, but that ivRight already has the listener from earlier. A test should set the listener, then the image, then perform a click on the icon and check that the listener fires. It should also cover the reverse order.